The OkHttp client's write, read, connect and call timeouts are hard-coded numbers inside RetrofitServiceManager. Anyone who wants to tune them has to edit the builder code. They should be defined in one shared HTTP configuration place so they can be adjusted centrally and kept consistent.

Right now the OkHttpClient.Builder in RetrofitServiceManager sets a 15-second write timeout, a 15-second read timeout, a 10-second connect timeout and a 20-second call timeout, all as literals. The builder also enables retryOnConnectionFailure and configures a connection pool. The literals have no names, so tuning means editing the builder, and no other code can refer to the same limits. I am moving these four values into MKHttpConfigs as named constants and having the builder read from them, still in TimeUnit.SECONDS. The constants keep the current values, so behaviour is unchanged. This fits the wider cleanup, where BaseSubscriber is also replacing magic error codes with the named ExceptionHandle.ERROR values.

The constants must be plain integer or long seconds so they fit the builder's (long, TimeUnit) signatures. Whatever MKHttpConfigs already holds probably needs a look, so I can confirm it imports cleanly here. The call timeout should stay at or above the connect timeout, and I need to keep that relationship when choosing the constant values. A simple test should build the client and check that it reports the configured timeouts in milliseconds.